In the story list pager, a story's card changes while the user reads it. Once a page is marked read, any rebind recomputes the first unread page, so the title and image jump to a later page. Each card should keep showing the page the story opened at when the list arrived.

Right now onBindViewHolder calls story.getFirstUnreadPage(statusStore) on every bind. That result depends on the live read status. After the user reads a page, the next bind of that holder picks a different page. This can come from scrolling, recycling or another notifyDataSetChanged. The card's page title and image then drift away from what the story opened with. The real cause is that the opening page is derived state, but nothing captures it at a stable moment. I could make the status store snapshot itself, or stop the rebinds, but both are wider and more fragile than needed. Instead, I'll compute a map from story id to Page? inside submitStories, before any reading happens, and look it up on bind.

If two stories share an id, associate keeps the last one, which is probably fine. A story with no unread page still maps to null, and the bind code already handles a null page. A new submitStories call retakes the snapshot, which is what we want for fresh data. A test should submit stories, mark the first page read in the store, rebind, and check that the page title is unchanged.